Logging across the app goes through Timber using single-letter methods (a, b, c) whose priority is unclear from the call site. In the dashboard items adapter, every chart, data-point and completed-jobs trace uses one of these, so nobody reading the code can tell what level those lines log at or how trees filter them. We want every log call to use the standard, self-describing Timber levels: debug for routine tracing and error for failures. Message text should not change. This makes logs predictable to filter and makes the code readable.

In the dashboard adapter, Timber.c is used for several traces: in updateItems on every call, before the two line-chart animations, once per "created" or "accepted" point added to the chart data, and in both branches of the completed-jobs binding (the "L8 | Job greater than 0" and "L8 | Job less than 0" lines). What level c maps to is unclear, and that is the problem. The same opaque a/b/c calls appear in fragments, view models, dialogs and helpers elsewhere in the project, so this adapter is one part of a wider cleanup.

All of the adapter's calls are routine diagnostics. None of them sits in a catch block or reports a failure, so each becomes Timber.d. Elsewhere I am choosing the level by meaning, not by which letter was used before. Catch blocks and error callbacks, such as the invite and create-user helpers, the tip index catch, the Branch error and postSaveError, become Timber.e. Plain state tracing becomes Timber.d. The deliberate crash handler also becomes e, because it comes just before a throw. I could map each old letter to one fixed level, but the letters are used inconsistently: c marks both routine tracing and a caught exception. A fixed mapping would keep the confusion.

Message strings and arguments stay exactly as they are, including format-style calls like "Event tracked: %s". The "Job less than 0" text is not literally accurate, since that branch also handles a total of zero, but rewording it is outside this cleanup. Other short-named calls in the adapter, such as the chart's f(400), are not logging. I leave them alone. The chart and completed-jobs binding logic stays the same, because only the log call names change.

Besides the files I am editing, the whole project still needs a search for any remaining Timber.a, Timber.b or Timber.c so that none are missed. A useful test plants a recording Timber tree, calls updateItems with a new list, and checks that "adding Data to items" arrives at debug priority. A similar test can check that an error path, such as the resend-invite helper's catch, logs at error priority. The build itself confirms that every renamed call resolves.